The audio cache service doesn't tell its map where cached track files belong, and it doesn't give the connectivity helper a context when it starts. The screen also has no way to hear about per-track status changes. The cache should store files in the app's private "audio" folder, and status updates should reach whoever is listening.

Right now onCreate only sets up the broadcast manager and the notification manager. AudioCacheMap keeps a static directory that defaults to an empty string. Its makeFileName and getFilePath resolve names against that directory, so until something sets it, paths end up under the filesystem root. ConnectivityUtils probably needs a context too before it can check the network. The service is the natural owner of both, so in onCreate I assign AudioCacheMap.directory from new File(getFilesDir(), "audio") and hand ConnectivityUtils the application context, not the service itself, so no short-lived context gets held.

CacheManager now declares setStatusListener, and the service has to implement it by storing the listener in its statusListener field. I still need to check where that field gets passed on to the current AudioCacheMap, probably when the map is set or swapped. The test should confirm two things. After a download, the file lands at the directory plus "track1.mp3". The listener sees QUEUED, DOWNLOADING and DOWNLOADED, in that order.